The store map screen's binding class calls its base class through short, unclear method names such as a, b, f, g, j and e. Its own overrides use those names too. This makes the class hard to read and keeps it out of step with the ViewDataBinding API that sibling bindings now use. It also risks the overrides not matching what the base class actually calls. The class should use the standard data-binding method names throughout, with no change in behaviour: the same dirty-flag handling, property notifications and rebinding of the included toolbar.

Right now ActivityStoreMapBinding does the usual generated-binding work under opaque names. The constructor calls b(includeToolbar), then a(root), then f(). The class overrides f() to reset mDirtyFlags to 0x10, invalidate the toolbar include and call j(). It overrides g() to report pending work in itself or in the include. Each variable setter ORs in its bit, calls a with a property id such as 436 or 203, and then calls super.j(). The binding body lives in e(), which ends with a(includeToolbar). The logic is fine. The names are what is wrong.

The root cause is that one short name stands for several unrelated operations. `a` alone is three methods, told apart only by argument type: an int for the property notification, the root View for tagging, and a ViewDataBinding for running a child's bindings. Someone reading the file has to work out each overload. The @Override methods are worse. f, g and e have to line up with whatever the base class declares. The sibling bindings for the coupon list, store detail and goods info are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and friends. If this class kept the short names, its overrides would probably no longer override anything, and the framework would never run its bindings.

So I am renaming each call to the real API name and not wrapping or aliasing anything. The mapping is b to setContainedBinding and a(root) to setRootTag. a(int) becomes notifyPropertyChanged, and a(includeToolbar) becomes executeBindingsOn. f becomes invalidateAll, g becomes hasPendingBindings, j becomes requestRebind, and e becomes executeBindings. Keeping thin short-name shims would keep the ambiguity I am trying to remove. Because this matches the sibling files exactly, all the store bindings stay consistent.

A few details have to survive the rename unchanged. The setters call super.j(), and that super qualifier must carry over to super.requestRebind(), because the setters are not the place to pick up an override. The constant values stay exactly as they are: 0x10 for the full-refresh bit, each setter's own bit, the property ids, and the 0x18 mask that guards the titleView click listener. The included toolbar must still be invalidated in invalidateAll and checked in hasPendingBindings. The snapshot-and-clear under the lock in executeBindings is left alone. Calls that other files make into this class by the old names, if there are any, still need a look.

A test should inflate the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting onNavClick should mark the binding pending again, and once it is flushed, titleView should carry that listener. Setting the toolbar-facing variables should reach the included IncludeToolbarBinding. Compiling with the @Override annotations in place already confirms the overridden names exist on the base class.